The plan-check view model's init takes a parameter named for a user ID, but the value it forwards to checkYourPlan is apparently the app version. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with behaviour unchanged.

Right now PlansCheckViewModel.init(String userID, Context context) builds a fresh MutableLiveData and calls checkYourPlan("A", userID) through apiClient. The response handling does not look at that argument at all. It only forwards it. As far as I can tell, the second argument of checkYourPlan is meant to be the app version, so the name userID is wrong. That is a trap for anyone who wires up a new caller and reaches for the user's ID. I will rename the parameter to appVersion and pass it through unchanged. The request keeps the same shape and argument order, so the wire behaviour stays the same.

I am keeping this as a rename rather than changing the signature or adding a second parameter. A rename keeps every existing call site compiling without edits. The callers still need a look, to confirm they really pass the version string and not an ID. If one passes an ID, that is a real bug that needs its own fix. A test could check that the value given to init reaches checkYourPlan as the second argument, alongside "A".